The payment parcelables in payment2 (PaymentCommon, and with it ChargeData, SourceData, AuthInfo) lean on a set of unrelated helpers: an unclearly named p6.b_2 class, NotificationLevels, AccessoryTypeUtil and PaymentUtilsKt. That makes the classes hard to read and ties the payment model to notification and type-utility code. The classes should depend only on standard Kotlin runtime checks and plain Java. PaymentCommon's dataType should be readable as its enum value from the class itself. The parcel format, equality and hashing must stay the same, and CallbackProcessingData should use the payment2 PaymentCommon.

PaymentCommon holds an int-coded dataType next to the provider and method enums. The constructor checks its arguments through p6.b_2.p and NotificationLevels.checkParameter. equals goes through p6.b_2.k, and toString starts from p6.b_2.e and prints dataType via PaymentUtilsKt.operationName. In the parcel, dataType is written as AccessoryTypeUtil.ordinal(dataType) and read back by indexing AccessoryTypeUtil.values(3). hashCode also mixes in that ordinal. None of these helpers belongs to the payment model. Their names say little about what they do, so anyone reading the class has to open four other files to follow a null check or an enum mapping.

From how the code uses them, the encoding looks like this: dataType is a 1-based code, 0 means "unset", and the ordinal is dataType - 1. So I can say it directly. Write dataType - 1, read readInt() + 1, and hash with dataType - 1. Before committing, I still need to confirm that AccessoryTypeUtil.ordinal really returns dataType - 1 and that values(3) maps index i back to i + 1. If either is off, the wire format and hash values would quietly change. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the builder becomes a plain new StringBuilder.

For the zero check I keep the existing behaviour of rejecting dataType == 0 as if it were a null parameter. I route it through checkNotNullParameter(null, "dataType") so the exception type and message match the other parameter checks. I prefer that to writing a new IllegalArgumentException. I also add a getType() accessor that indexes AccessoryType.values() with dataType - 1. toString then prints the enum, and callers get a typed value without reaching for a utility class. The printed text may differ from what operationName produced, so I should check for any log parsing or tests that compare that string.

There is an edge case I am deliberately accepting. The old read path indexed an array, so an out-of-range int from the parcel probably failed right away with ArrayIndexOutOfBoundsException. Now readInt() + 1 is stored with only the zero check, so a bad value other than -1 only surfaces when getType() is called. Negative or too-large dataType values passed to the constructor also get through, because only 0 is rejected. The ordering comment in createFromParcel still holds: arguments are evaluated left to right, so the reads stay in the order id, provider, method, dataType, flag, authInfo.

The same cleanup applies elsewhere. ChargeData has the identical pattern for status, with AccessoryTypeUtil.values(2) and NotificationLevels.checkParameter, and it moves to readInt() + 1 and a zero check. SourceData and AuthInfo swap their p6.b_2 calls for Intrinsics. AuthInfo's toString drops CharUtils.appendAndBuild for a plain StringBuilder chain. CallbackProcessingData switches its import from model.PaymentCommon to payment2.PaymentCommon, and its own checks move to Intrinsics too. Any remaining callers of the old helpers need a look to see whether they can go.

Tests should pin down the parts that must not move. A parcel round trip of PaymentCommon should come back equal and hash the same, both with and without authInfo. It should also write the same ints as before for a few dataType values, including the first and the last. The constructor should throw for dataType 0. getType() should map 1 to the first AccessoryType constant. ChargeData round trips should keep status intact, with the status code surviving the parcel as written.